ConditionalEditorDelegate's getDelegate() assumes the wrapped presenter is always an EditActions and reaches into its gallery field. Any other ToolbarPresenter breaks at the cast. The wrapper should forward getDelegate() to whatever presenter it wraps, and callers that look for that presenter under its short field name should find it.

Right now getDelegate() casts this.delegate to EditActions and returns its gallery field as the EditorCallbacks2. That ties the conditional wrapper to one concrete presenter. Wrapping any other ToolbarPresenter would throw a ClassCastException the first time getDelegate() is called. Callers such as ComposeBlockLambda go through ToolbarPresenter.getDelegate() to read state like isExpanded(), so the wrapper should stay transparent. The cleanest fix is to forward to delegate.getDelegate(). I won't add a special case per concrete type. For EditActions this probably gives the same result, assuming its own getDelegate() returns gallery, but I still need to confirm that.

Some code, which the comment calls LambdaAction case 2, probably reads the wrapped presenter through a field named a. So I'll expose a second final field a, assigned the same reference as delegate in the constructor, and keep delegate in place for existing users. A test should wrap a non-EditActions presenter and check that getDelegate() returns that presenter's own callbacks without a cast failure. It should also check that a and delegate are the same instance.